The add bank card screen is out of step with the shared core UI and navigation layer, which the other screens in the app (such as the bank card list and Google code screens) are moving onto. It still relies on the resumed-state navigation local, the dialog result recipient, the old `CommonScreen` parameter names, a bare clickable box as its toolbar, and the older text field and button components. Bring it onto the same contract and components so it builds and behaves like its siblings. Also give the card number field and the save button stable test tags, `addBankCard:number` and `addBankCard:save`, so UI tests can find them.

Today `AddBankCardScreen` is public and takes a `successfulCreationDialogResultRecipient`. Through `observeResult`, a true result from the success dialog sends `AddBankCard` again, using the same action path as the save button. It reads the controller from `LocalNavResumedState` and passes `model.uiEvents` into `CommonScreen` as `uiEvents`, with `onUiAction` and a `getScreenContent` lambda that takes three arguments. Its top bar is a full-width `Box` with a background and a click handler that sends `OnBackClick`. The content calls `currentProDimensions` and `currentTypography` as properties and builds the form with `newTextField` and `ProNewButton`.

The sibling screens are moving to a different shape. They use `LocalNavController`, take the view model from `androidx.hilt.navigation.compose.hiltViewModel`, and pass `looseStateFlow` as `events` with `onAction` to `CommonScreen`. They use `Bit24ProToolbar` and the `Bit24Pro*` components, and they call `currentProDimensions()` and `currentTypography()` as functions. Because the core contract is shared, this screen probably stops compiling once that layer settles, so I am moving it onto the same API rather than keeping a compatibility shim for one screen.

The larger decision is what to do with the result recipient. The new navigation local has no `ResultRecipient` or `observeResult` in the imports I am switching to. I could rebuild the observer on top of the nav controller's back stack, but the other screens I am aligning with do not do that. So I drop the parameter and the observer, and I make the function `internal`, as `BankCardListScreen` already is. The caveat is that the "dialog returns true, resend `AddBankCard`" behaviour disappears from this file. I need to look at how the destination that hosts this screen and `SuccessfulCreationDialog` now talk to each other, and confirm nothing still passes the recipient argument or expects the resend.

For the toolbar, `Bit24ProToolbar` with `onDismiss` replaces the clickable `Box`. It still sends `OnBackClick`, so back handling stays in the view model. The `content` lambda now receives only `uiState`, which is all `Content` ever used.

In the form I switch to `Bit24ProNewTextField` and rename its arguments: `text`, `placeholderRes`, `infoType` for the error, `trailingContent` for the bank logo, and `onValueChanged`. The remembered `VisualTransformation` and its `remember(onAction)` callback stay as they are. The trailing content is written as `with(BankLogoContent(model)) { invoke() }`, which is an unusual form. I should check what `BankLogoContent` returns now so that this compiles and actually draws the logo. `Bit24ProNewButton` takes `bgColor` inside `ButtonType.Fill` and `state` for the view state, and its click callback still sends `AddBankCard`. I add `testTag` modifiers after the existing ones. The `focusRequester` stays first on the field, and on the button the tag comes after the padding and `fillMaxWidth(1f)`. Other call sites of `newTextField` and `ProNewButton` in the module probably need the same treatment.

A Compose UI test should find `addBankCard:number` and `addBankCard:save` and type a card number through the field. It should check that the number reaches the view model through the value-changed action and that tapping save sends `AddBankCard`. It should also check that the toolbar's dismiss sends `OnBackClick`. A separate check should confirm that the success dialog flow still behaves as intended now that this screen no longer listens for its result.